The key handler in MailWindow tests for the back key with a bare number, 4, and relies on a comment to explain it. Every window's key handling should name Android's key codes directly, so the intent is readable without comments and the windows stay consistent.

Right now the MailWindow key handler reads the consumed flag, switches to the window registered as "更多窗口" when keyCode equals 4, and then writes the flag back unchanged. The only thing saying that 4 is the back key is a comment. The same literal appears in the other windows' handlers, and SearchWindow also uses 66 for enter. I want all of them to read alike, so I'm replacing the literal with Android's KeyEvent.KEYCODE_BACK. That means importing android.view.KeyEvent, and the comment can go because the constant explains itself. I'm using the framework constant rather than defining a shared project constant, because the framework one already exists and matches the platform's documentation.

The constant's value is 4, so behaviour shouldn't change at all. Back still switches windows, other keys are still ignored, and the flag is still written back as it was read. A test should press back and check that the switch to "更多窗口" happens and the consumed flag is unchanged. It should also press a different key and check that nothing happens.